The guest and group-eligibility refusals in the group-creation flow reach the user through several differently named toast helpers, and the same kinds of message are shown differently from screen to screen. Every one of these user-facing notices should go through one consistent toast call, so that their behaviour matches everywhere.

In this activity, the create-group path refuses in two places. A name containing "游客" gets "游客不能建群~" through ToastUtil.showMessage. A chat level that is null or at most zero gets "您还不符合建群资格" through ToastUtil.showTip. The same refusals elsewhere use showToast, showNotice, TipUtil and PromptUtil. So the same message can look and behave differently depending on the screen. I want every one of these to go through a single ToastUtil.show that takes the same three arguments: context, class name and text.

The conditions stay exactly as they are. That covers the indexOf guest test, the null-or-not-positive chat check, and the 1000 ms debounce around them. The text strings and the class name passed as the second argument also stay the same. Only the call target changes. The other activities, the click listener and the fragments need the same swap, and some of them need import changes too. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that a guest and a user with a null or zero chat level each see the expected text through show.